When the viewer's first request to the alarm server for its client ID fails (for example, because the server is busy), the viewer never asks again and carries on without a proper ID. It should retry after reconnecting so that it still gets its correct client ID.

When the remote call fails, the viewer's connection loop catches the error and looks up a fresh server stub with Naming.lookup(getRmiurl()). It then simply drops out of the catch block and, probably, goes on as if the ID request had succeeded, so a transient failure leaves clientID unset or wrong. The simplest fix is to `continue` right after the successful lookup, so the loop repeats the whole request against the new stub. I could call getID again inside the catch, but that would need its own error handling and would repeat what the loop already does. A lookup that fails because the name is not bound still goes to the existing NotBoundException handler. A server that always fails would make the viewer retry indefinitely; I still need to check whether the loop has any delay or limit.

For the test, I unexport the shared service and replace it with an AlarmGeneratorClass subclass whose getID throws a RemoteException on the first call and defers to super afterwards. Opening a viewer should then give clientID 0, showing that the second request was made and its answer was used. The test needs the RemoteException import.